In the SGC0301 TXT export dialog, a user can pick single-file mode, type a file name, and then switch back to one-file-per-lot. The typed name is still passed to the export, so the lots probably end up in that single file instead of each going to a file named after its lot. Per-lot mode should ignore any name typed earlier, and a test should cover this.

Right now SGC0301P2 only checks txtArquivo when rdoUnicoTXT is selected, where the name is required. It then passes txtArquivo.getValorString() to exportarLancamentos whatever mode is active, and a comment says so. Switching to rdoNomeCadaLote does not clear the field. That leftover name probably makes the BO export as one file. The simplest fix is at the call: pass the name only when rdoUnicoTXT is selected and null otherwise, and reword the comment. Clearing the field on radio change would also work, but it throws away what the user typed and misses any other path that fills the field. Gating the argument keeps the value on screen and ties the meaning to the mode. I still need to check how the BO treats null, though per-lot mode with an empty field presumably already sends null.

For the test, I turn the existing exportaCadaLoteNumArquivoDoSeuNome body into a helper, exportaOLoteZZ54. It takes a step that runs on p2 after the lot is picked and before the folder is filled in. The original test passes an empty step. The new test marks rdoUnicoTXT, types ZZUNICO.TXT, then marks rdoNomeCadaLote, and expects the lines to land in ZZ54.txt.